Several callers ask the WeChat cloud service to handle errors and run login, binding or availability checks under names it does not have. It only offers `handleWxError` and `handleWxAuth`, so those calls fail. They should work and behave exactly like the existing two, without every implementation having to change.

Today `ICloudWxService` declares only two abstract members for this: `handleWxError(activity, error)` and `handleWxAuth(activity)`. Both take a `FragmentActivity` and return a Boolean. The other names callers reach for (an error handler, a login check, a bound check and two availability checks) are meant as aliases, not new behaviour. I add them as default interface methods that forward to the existing pair, passing the Boolean straight back. Each implementer then works unchanged and can still override one alias if it ever needs different behaviour. Kotlin extension functions would also give callers the names, but they cannot be overridden and read awkwardly from Java.

All four check aliases share `handleWxAuth`, so "logged in", "bound" and "available" mean the same thing for now. That is deliberate, and I won't describe them as distinct checks. Java implementers or callers of this Kotlin interface probably depend on how default methods are compiled in this module, and that still needs a look. A test should use a fake implementation and check that each alias calls the right underlying method with the same activity and error, and returns its result unchanged.